In the event dispatch code (the `DispatchRunnable` class), several analytics and player events are sent with bare integer codes: 1012 when the audio decoder is released, 1019 when the video decoder is released, 1030 on a video codec error, and 25 when the video size changes. A reader can't tell what these numbers mean without looking them up, and if a code is wrong it is hard to notice. Each of these calls should name the event it sends by its documented ExoPlayer event name, with exactly the same runtime behaviour as today.

Inside the `when` branches of `DispatchRunnable`, the code gets the `g4.DefaultAnalyticsCollector` from the `ComponentListener`'s player, builds an event time with `generateReadingMediaPeriodEventTime()`, and calls `sendEvent` with a raw integer and a payload object. Audio decoder release passes 1012 with `DecoderReleasedEvent(..., 1)`. Video decoder release passes 1019 with `DecoderReleasedEvent(..., 0)`. Video codec error passes 1030 with `CodecErrorEvent(..., 0)`. On a video size change the code stores the new `VideoSize` on the player and calls `player.listeners.sendEvent(25, ...)`. None of these numbers say what they are, and the two decoder-release `sendEvent` calls differ only in their literal and the trailing flag, which makes them easy to mix up.

ExoPlayer already defines public names for these events: `AnalyticsListener.EVENT_AUDIO_DECODER_RELEASED`, `EVENT_VIDEO_DECODER_RELEASED` and `EVENT_VIDEO_CODEC_ERROR`, plus `Player.EVENT_VIDEO_SIZE_CHANGED` for the listener set. I will use those and add imports for `com.google.android.exoplayer2.Player` and `com.google.android.exoplayer2.analytics.AnalyticsListener`. Defining my own local constants would just duplicate the library's names and could drift from them. I will leave the other odd names in this file, such as `z.g_2`, `f5.m_2` and the numeric branch selectors, as they are. This task is only about the event codes.

The main risk is that a library constant does not actually equal the literal it replaces. I still need to check in the library version this project builds against that audio decoder released is 1012, video decoder released is 1019, video codec error is 1030, and the `Player` video-size event is 25. If any of these differ, swapping in the name would change which listener callback runs. The payloads and the flag values 0 and 1 stay exactly as they are. No other file needs to change.

A test should drive each of the four branches and check that the analytics collector or listener set receives the expected event id. It should assert against the numeric value as well as the constant, so a mismatch between the two would be caught.